In the circle tab's community platform tribune, a resident who owns houses in more than one community can switch communities with the switch control. After switching, the platform list should show the posts of the newly chosen community. Today it keeps showing the previous community's posts, so residents never see discussions from their other communities. The list should reload for whichever community is selected.

The community platform tribune lists posts for one community. The reader opens it, taps tv_swith, picks the second entry in lv_content, and confirms with titlebar_right. The test then expects the post from the other community to appear. The likely cause is that the query behind the platform list probably stays keyed to the community chosen when the screen first opens, or the adapter is never refreshed after the selection returns. I still need to trace how the platform screen fetches posts and where the switch result comes back. The fix should be to re-query with the selected community id, not to cache posts for every community the user owns. The same thing could also affect publishing, where a post should land in the currently selected community.

The regression test sets up two users. The author has only a house in c2 and publishes "阳光花园周末义诊" on the platform. The reader has houses in c1 and c2. The test first asserts the post is absent, which pins down that the default list is not c2's. It then switches to the second list item and asserts the post is now visible. This needs assertFalse imported. I'm assuming here, without having checked, that the switch list order puts c2 second.